The click-tracking subscriber still refers to its protobuf parse failure by the cryptic type name `bdij`, both in its throw guards and in its catch clauses. The wanted outcome is that these spots name the real protobuf invalid-message exception. That makes the code readable and consistent with the rest of the codebase.

In ClickTrackingSubscriber, two try blocks guard protobuf work. One reads a lazy field's value, falling back to `lazyField.a` on failure. The other yields `ByteString.EMPTY` and turns a failure into an AssertionError. Each block carries a dead `if (false) throw (bdij) null;` and catches `bdij`. The AssertionError message already says "InvalidProtocolBufferException", so `bdij` is clearly meant to be that type, but its name is unclear. I will point both the guards and the catches at `com.google.protobuf.InvalidProtocolBufferException` and import it.

I am keeping the dead throw instead of deleting the try/catch. It keeps the checked-exception catch legal and leaves the control flow unchanged. Many other classes are taking the same import in this pass, so `bdij` probably still needs to be found and replaced project-wide. Once nothing references it, it can be dropped. Behaviour should not change, so the checks are that the file compiles and that both fallbacks, `lazyField.a` and the AssertionError, still work as before.